The OTP verification screen misbehaves in several ways. If a user's profile is incomplete, verifying the OTP opens registration but can then also open the live-session or home screen. After a wrong OTP or a resend, the digit boxes are cleared but the cursor is not put back in the first box. Network failures leave the spinner running, and the failure shows no message unless the language is English or Telugu. A failed resend shows nothing at all. The countdown keeps running after the screen closes. The screen should handle all of these cleanly.

In the verify call's onResponse, the code saves the live_session_on flag and then checks whether user_name, age, gender or the other profile fields are null. If any are, it starts MainUserTypeActivity with the response data under "registrationCheck". Nothing stops the method there, though, so it goes on to the isLive check, which starts its own activity. The comment in front of that block even says execution continues. A user with an incomplete profile can therefore have two activities started on top of each other, and EnterOTPActivity also stays in the back stack under registration.

The cleanest fix is to finish this activity and return right after starting registration. I could turn the isLive branch and what follows it into an else, but that means re-indenting a block that is already long. An early return keeps the flow linear, and it matches what the comment should say: registration comes first and nothing else is started. Finishing also stops the back button from returning to an OTP that is already used. The comment needs rewriting to describe the new behaviour.

The failure paths are next. The verify onFailure never hides progressBar, so after an error the spinner stays up. Its toast is also gated on the stored language being "en" or "te", so any other setting, including none, shows nothing. I'll hide the progress bar and add a fallback branch that shows the same error string, since R.string.error presumably resolves through normal resources anyway. I'll keep the existing branches rather than collapse them, to keep this change small. The resend call has the same spinner problem in onFailure, and it is silent both on failure and on a non-"200" status. I'll add the error toast in both places and hide the spinner on failure. The comment there about only "200" setting verifyClickable still holds.

For the focus problem, both the wrong-OTP path and the resend path clear digitInput1 through digitInput4, but focus stays wherever it was. Calling requestFocus on digitInput1 after clearing puts the user straight back at the start. Last, onDestroy only calls super, so countDownTimer can still tick and touch views after the screen is gone. Cancelling it there, null-safe, fixes that.

Tests should cover these cases. With a null profile field, only MainUserTypeActivity starts and this activity finishes, even when isLive is "1". A verify failure with the language set to something other than "en" or "te" hides the spinner and shows the error. A resend that returns a non-"200" status, or that fails, shows the error. After a wrong OTP, focus is on digitInput1. Destroying the activity cancels the timer.